When unlocking, the check for whether registration has finished gives up almost at once. Its ten retries run back to back with no pause, so a registration that needs a moment is treated as failed. The retries should be spaced out so registration has time to complete before polling stops.

The handler in UnlockActivity reacts to startWhat while retryCount is under 10. It bumps the counter, tries the registration check, and if success stays false it posts startWhat again with sendEmptyMessage. An exception in the check also leaves success false and so triggers another attempt. Because each repost is immediate, all ten attempts burn through in a few message-loop turns. The polling window is then effectively zero, and any registration that is still in flight always looks unfinished.

The fix is to repost with sendEmptyMessageDelayed(startWhat, 1000). That spaces the attempts about a second apart, giving a window of roughly ten seconds while keeping the cap of 10. I'm keeping the retry cap and the null-context guard as they are. The comment above the loop needs to describe the new spacing. A pending delayed message could outlive the activity, so the null-context check still matters, and removing messages on destroy probably deserves a look. A test should confirm that attempts are spaced by the delay, that they stop at ten, and that they stop as soon as one succeeds.